Deleting selected entries from the history screen no longer builds. The delete step for both place (deliver) and route (walk) history reads a database handle and a deletion adapter from the history DAOs under names those DAO objects no longer expose. Selected history entries should again be removed together in one transaction, with everything rolled back if any deletion fails.

HistoryActionLambda builds a key list from hisDeleteDeliverIdSet or hisDeleteWalkIdSet. It then pulls the RoomDatabase and the DeliverWalkDeleteUpdateAdapter off the DAO returned by deliverHistoryDao() or walkHistoryDao(). Next it calls assertNotSuspendingTransaction and begins a manual transaction. It calls handleMultiple(keys), marks the transaction successful, and ends it in a finally block. That flow is fine. The problem is that it reads dao.db and dao.deletionAdapter, which the current DAO types do not have. Other callers already use the new shapes: SearchHistoryTask treats deliverHistoryDao() as a holder and takes the database via getFirst(). So the deliver DAO probably holds the database in first and the adapter in third. The walk DAO probably uses target and config instead.

I could add db and deletionAdapter aliases to the DAO classes. But the other call sites have already moved to the holders' own fields, so I point both branches at those fields and leave the transaction handling unchanged.

The casts are unchecked. If I pair the wrong field with the wrong branch, the code still compiles and fails at runtime with a ClassCastException, so I will double-check each pairing. A test should delete several entries of each type and confirm they are gone. It should also confirm that a failure inside handleMultiple leaves every row in place.